FollowStateViewModel no longer compiles against the current dependencies. The session-flow dependency it takes in its constructor has moved to a new package under a new name. The receiveAsFlow import points at the wrong package. The user-information flow is shared as a plain flow although it should hold a current value. The UI state flow is inferred with too narrow a type to accept anything other than Hidden. The view model should build again, keep exposing the same follow UI state and user information to the screen, and let the follow states be updated properly.

Right now the view model takes a SessionFlowInjector from the session package as sessionFlowProviderDelegate. That type has probably been renamed or moved, and the code that builds this view model likely passes a SessionFlowHolder from app.session.flow now. I'll switch the import and the constructor parameter type. The parameter name stays as it is, so call sites that use named arguments don't break. I still need to check that the members used on the delegate exist on the new type with the same shape. The receiveAsFlow import also points at kotlinx.coroutines.channels, and I'm moving it to the flow package alongside the other flow imports.

The user-information pipeline maps session data to UserInformation and falls back to NotAvailable. It ends with shareInWithLifecycle, which is given an initialValue. That reads as state, so stateInWithLifecycle fits better: consumers get a current value that is always present instead of a shared stream. I'll import it from the same extension package, and it is probably already defined there. I also need to confirm whether shareInWithLifecycle is still used anywhere else in the file before I drop its import.

followUiStateFlow is built as MutableStateFlow(Hidden), which probably infers the narrow Hidden type. Assigning Unfollowed or other states would then fail, and exposing it as StateFlow<FollowUiState> is fragile. Giving it an explicit FollowUiState type parameter fixes this.

A test should check that followUiState starts as Hidden and can move to other FollowUiState values. It should also check that user information reads NotAvailable before any session data arrives.